Calling showNativeAd from the Dart side ignores any container id, so a loaded native ad cannot be placed into a chosen view the way a banner can. The Dart side should be able to pass a containerId and have the native ad appear inside that container.

Today the channel handler routes "showNativeAd" to Tapsell.showNativeAd(adId) with only the ad id. Meanwhile "showBannerAd" already reads intArgument(call, "containerId") and passes it on. So the Dart caller has no way to say where a native ad goes. The fix on this side is to read containerId for showNativeAd as well and call a two-argument Tapsell.showNativeAd. That overload posts a ShowBannerTask with the container id, so a native ad is shown exactly like a banner. I prefer reusing that path over building a separate native-specific show.

The mediator's show check also has to change. It should fail with "No container was found with the provided id." for banner and native ads when no ViewGroup matches, even when the id is 0. A test should request a native ad and add a container view with a known id through the script player's container action. It should then call showNativeAd with $adId and that containerId, and assert the ad is shown. A second case should check that a missing container yields onAdShowFailed.